Items opened from the live tab that are interactive programs always land on the plain live screen. They only carry an interactive marker and no hdtype, so users never see the interactive view for them. These items should open the interactive program view, the same way items with a positive hdtype already do.

Right now DetailLiveProgramActivity picks DetailedInteractProgramsItemFragment only when the intent has an "hdtype" extra greater than 0. Any other intent gets the plain live fragment. Live-tab items probably signal interactivity with a boolean "isInteractive" extra and send no hdtype. Those items fail the check and open the wrong fragment. The simplest fix is to widen the condition so a true "isInteractive" also selects the interactive fragment. I don't want to make the live tab invent an hdtype value. The activity already passes getIntExtra("hdtype", 1) to the fragment, so an item with no hdtype gets 1 by default, and that matches the "read as hdtype 1" meaning I'll put in the comment.

Edge cases. An intent with hdtype 0 but isInteractive true now opens the interactive fragment. Because of the OR, a positive hdtype still wins regardless of the flag. The caller in the live tab still needs checking to confirm it puts the boolean under that exact key. Tests should cover four cases: the flag alone gives the interactive fragment with hdtype 1; neither extra gives the live fragment; hdtype 0 without the flag still gives the live fragment; a positive hdtype keeps passing its own value.